Several list screens call setAdapterStatus with bare numbers (0, 1, 2) and depend on comments to say what each one means. These should use the adapter library's named status values, so the intent reads directly from the code and a wrong status number can't slip in unnoticed.

In SportListFragment, showList sets the adapter status to 2 and needs a comment to say that 2 means loading. Inside the posted rebuild it resets the status to 0, also explained by a comment. The same pattern appears in NavigatorActivity, MySportRecordFragment and SearchFuncActivity, where in the first two 1 additionally serves as both the empty status and the key into itemStateLayoutMap. Nothing is broken today, but the numbers only make sense with the comments beside them. If I write a local constant per class, I repeat the same meaning four times. DslAdapterStatusItem already has ADAPTER_STATUS_LOADING, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_NONE, and referencing those ties each call to the library's own definition.

Behaviour stays the same only if those constants equal 2, 1 and 0. I want to check that in the library before relying on it. Each file needs the DslAdapterStatusItem import. SearchFuncActivity's import still needs a look. The layout-map key for the empty layout has to change together with the empty status call, or the custom empty layout stops matching. A test should confirm that the loading, empty and none states appear exactly as they did before.